Several fragments that handle face-authentication callbacks post their results to the UI with getActivity().runOnUiThread. If a callback arrives after the fragment has left its activity, getActivity() returns null and the app crashes. These late callbacks should do nothing instead of crashing, and every screen using this flow should behave the same way.

Right now only SmsVerificationFragment guards against this. Its FaceAuthScreen listener has a private runOnUi helper that checks getActivity() for null before calling runOnUiThread. QrPaymentFragment, RegisterBillFragment, ConfirmTransferFragment, OldPinFragment and AtmInformationFragment call getActivity().runOnUiThread directly in showProgress, hideProgress, onFaceAuthorized, showFaceTecFailure, showRetryLimitReached and, where they have it, onOperationsCompleted. Any of those callbacks arriving after detach causes a NullPointerException. I could copy the SMS helper into each listener, but all these fragments extend BaseFragmentWithListener. So I will move runOnUi there as a protected method and document that late callbacks are dropped.

With the base method in place, the SMS fragment's private copy and its now-unused Activity import go away. Its onFaceAuthorized keeps calling runOnUi, which now resolves to the inherited method. The other fragments switch to runOnUi. A test should fire these callbacks on a detached fragment, check that nothing runs and nothing throws, and check that the action still runs while the fragment is attached.